The test helpers that mark an order paid and create a signed-in account are duplicated across several test base classes, each with a different shape. Tests in other areas end up calling another test class's helper. There should be one shared version of each that every test can use.

Today ExtrasTestBase has its own markPaid(userId, bookId). Under a lock on server.state(), it looks up every product of the book and inserts a paid order for each one. HomeTestBase and ReadTestBase each define a markPaid that takes a productId. The Home version inserts without the lock. The Read version also sets an outTradeNo. For accounts, ScreenTestBase registers by loginName, MyTabTest registers by phone, and FeedbackTest and MyListsTest reach into MyTabTest.newUser. I want one markPaid and one newUser in AppTestBase, shared by everything.

For markPaid I keep the book-based, synchronized form from here, because it covers every product of a book and avoids unlocked writes. Building the order with Json.obj keeps it short. I drop the outTradeNo. Callers that passed a productId now need to pass a bookId. Probably any test that reads outTradeNo needs a look. Callers of the loginName-based newUser will register by phone instead. Once the local copy is gone, the existing tests should still pass using the inherited helpers.